The invite-friend screen is wired to names that do not line up with the rest of the project. It converts its 1dp list spacing through an unclearly named QMUI utility instead of the library's readable display helper. It calls the invite-info request rather than the reward-image request that fills its picture and sound bite. The save-image confirmation dialog is set up through the wrong text setter. The share and callback hooks use names that do not match. The screen should load and show the reward image, share correctly, and keep the same 1dp gap between thumbnails.

Right now the activity builds its horizontal thumbnail list with a DividerDecoration whose gap comes from e.a(this, 1), imported from com.qmuiteam.qmui.util.e. The data load in notifyActivityDestroyed goes through ServerApi.getInviteFriendInfo with an InviteFriendInfoCallback. The share action attaches an InviteShareCallback, and the long press on qmui_iv_image opens a DialogConfirm configured with setMessage and a SaveImageConfirmListener. The screen's real job is to show a RewardImgBean: showRewardImage always loads the image and shows the sound bite only when both content and author are non-empty. That method is private, so only code inside the activity can reach it.

The underlying need is that the reward image should come from the reward-image request. I am switching the load to ServerApi.getRewardImg with an InviteRewardCallback. That callback is a separate class that receives the activity, so it needs to call showRewardImage from outside. I am therefore dropping private to package-private and going no wider. I am also moving the spacing to QMUIDisplayHelper.dp2px, the readable helper for dp-to-pixel conversion. The same switch is happening in RechargeRecordActivity, FilterResultActivity, AddServiceActivity, InviteChooseListView and NavigationDialog, so the project converges on one helper. NavigationDialog still keeps the old e import for now, and that probably needs a look later. The share listener becomes InviteShareListener, the confirm listener becomes ShareSaveConfirmListener, and the dialog text goes through setContent. I still need to confirm that DialogConfirm exposes setContent returning itself for chaining, and that those listener classes take the arguments passed here.

I am keeping the structure as it is. The request stays in notifyActivityDestroyed, the long-press handler keeps returning false, and the sound-bite condition is untouched. I am not inlining the callback logic into the activity, because the other screens follow the same pattern of small callback classes that hold the activity.

A test should check that the load issues the reward-image request and that a successful response reaches showRewardImage. It should cover three cases: the sound bite shows when content and author are both set, and it stays hidden when either one is empty. It should also check that the thumbnail divider is still 1dp converted to pixels. Finally, it should check that confirming the long-press dialog triggers the save path, and that a share uses the invite URL text with the new listener attached.